The vacate-request main screen still calls the old shared-utility names for its "no permission" dialog and for closing itself. The base utilities are being renamed across modules, so this screen needs to move to the current names or it stops building.

When the current identity has no matching tab, this screen hides tab_layout and shows a confirm dialog through UiUtils.getConfirmDialog. The dialog reads "当前身份没有权限操作!". Its onYesClick closes the screen with ActivityUtils.closeActivity. The shared base utilities are being renamed in a pass that covers several modules. The cancel-vacate screen in the same module is moving to UiUtils.createConfirmDialog and ActivityUtils.finishActivity, so the old names here will probably no longer resolve.

I am only swapping call sites. The dialog's arguments, the ToastConfirmDialog.OnClickListener and the .show() call stay as they are, and so do the hidden tabs and the fact that no fragment is added. I am not adding wrappers or keeping aliases, because the other screens move straight to the new names. The remaining callers of the old names still need a look. A check should confirm that an unprivileged identity still sees the dialog and that tapping "知道了" finishes the activity.